Per-app activation gets stuck on app switches. In global mode, moving from an excluded app to an app that is not excluded leaves the service paused. In per-app mode, switching to an app whose entry is disabled leaves the service running. The service state should match each foreground app's setting.

Today, in global mode, the handler pauses when the entity for the new package is excluded. For any other package with an entity it returns without acting. If the previous app had paused the service, nothing resumes it. In the non-global branch, a null entity deactivates, and an enabled entity is activated and later resumed. A disabled entity falls through every check, so the service stays active from whichever app came before. The fix is to add the two missing transitions. In global mode, when the package is not excluded and `AppService.isPaused()`, call `resumeAction`. In per-app mode, when the entity is disabled and `AppService.isActivated()`, call `deactivateAction`.

Each transition is guarded by the current state so a repeated app change does no work. I also update the comment describing the two modes, and the sibling `PerAppManager` needs the same two branches. Tests should cover excluded then normal in global mode ending resumed, and enabled then disabled in per-app mode ending deactivated.